The livestream room controller passes a nullable session token, and a nullable room name when creating a room, straight into the API client calls. The room calls (create, read one room, list the pilot's active rooms) need to accept these values even when they are absent, so that room handling keeps working without a token or name.

In LivestreamRoomController the helpers take `token: String?`. `roomName` in the create path appears to be nullable as well. Those values go unchanged into `ApiClient.createLivestreamRoom`, `ApiClient.getLivestreamRoom` and `ApiClient.getPilotLivestreamRooms`. The client functions are probably typed to take non-null strings for these parameters. So the nullable values do not fit. I could make every caller prove the token is present, or widen the client signatures. Converting with `orEmpty()` at the point of the call is smaller and keeps the controller's own nullable signatures as they are.

The edge case is a null or missing token. The request then goes out with an empty token, and the server decides. A rejected read gives a non-Ok result, which the existing code already turns into `null` in `detail` and `Sync.Unreachable` in the sync path. A null room name becomes an empty name on creation. `serialNumber`, `droneId` and `surveyId` pass through unchanged. I still need to check whether the client should reject an empty token locally. A test should check that a null token reaches the client as an empty string. It should also check that a failed result still maps to `null` or `Sync.Unreachable`.